In the story DAO's create-or-update path, local variables carry names left over from video code (`video`, `oldVideo`) and the opaque `s`. That makes the story and scene DAOs harder to read and keep in step. Rename them to say what they hold, with behaviour unchanged.

In the create-or-update method of WriteStoryDao, the update branch copies the id from the old row with copyIdValue. It then casts the new and old objects to WriteStory, names them `video` and `oldVideo`, and stores the result of update in `s`. The insert branch also stores the result of create in `s`. Both counts go into CreateOrUpdateStatus. The names suggest video entities and hide that `s` is an affected-row count. I am renaming them to `writeStory`, `oldWriteStory` and `count`. I am doing the same in WriteSceneDao, where the delete result becomes `deletedCount` and its `> 0` check stays as it is.

This is a rename only. The casts, the update/create calls and the status flags all keep their current form. The old-row variable is currently unused on the story side, and I keep it with the new name rather than drop it, so the two DAOs read alike. No test needs to change, but the existing create-or-update tests should still pass.